Several list screens, including the interview list, pass bare numbers where the Android API expects named constants: the orientation of the RecyclerView divider and the duration of a toast. This hides intent and draws lint warnings. Readers should see named constants instead, with no change in behaviour.

In `InterviewListActivity` the `RecyclerView` gets a `DividerItemDecoration(this, 1)`, and the last-page toast is built with a duration of 0. A comment is needed just to explain that 0 means `Toast.LENGTH_SHORT`. The 1 is the vertical orientation, and `LinearLayoutManager.VERTICAL` says that directly. Both values work, but the literals are opaque. Lint probably flags the toast call because it expects one of the duration constants.

I'll swap in `LinearLayoutManager.VERTICAL` and `Toast.LENGTH_SHORT` and drop the comment, which no longer adds anything. I could use `DividerItemDecoration.VERTICAL` instead, but the sibling activities will get the layout manager's constant too, and the list is built with a vertical `LinearLayoutManager` anyway. The same divider literal appears in `LawyerRecordActivity`, `LawyerPlanActivity`, `GoodsListActivity`, `GetVoteNociceActivity` and `GetQuestionActivity`, so I'll fix those in the same pass. Since the values are equal, nothing changes at runtime. A check only needs to confirm that dividers still draw vertically and that the last-page toast still shows briefly.